When an image sticker's settings change, for example its position, size, mirroring, rotation or colour, the sticker layer in the preview does not redraw by itself. The old picture stays on screen until something else asks for a frame. While the sticker layer is attached, each change to its settings should trigger a fresh render, so the preview always matches the model.

Today StickerGlLayer only draws what its ImageStickerLayerSettings hold at render time. Nothing links a settings event to a new frame. The text layer's settings have their own weak callback set and an overridden notifyPropertyChanged that passes each event to listeners. The image sticker settings have no such mechanism. The bus route through the StateHandler does not help either: it is keyed by settings class, and every sticker would hear every other sticker's events. I am not copying the text-layer code into the sticker settings. Instead I am moving the WeakCallSet, addCallback and removeCallback into the Settings base class. notifyPropertyChanged then calls the handler if one is bound and, in every case, loops over the callbacks. TextLayerSettings loses its duplicate and its now-unused imports.

StickerGlLayer will implement EventListenerInterface for ImageStickerLayerSettings.Event. It registers in onAttachedToUI and unregisters in onDetachedFromUI, and calls render() on every event. The set holds listeners weakly, so a forgotten removal cannot leak the layer, but pairing the calls still matters. UILayer now tracks attachedToUI, which is set only after onAttachedToUI and cleared before onDetachedFromUI. Render paths probably need to check it, so an event that arrives during teardown does not draw with missing resources. A test should change a sticker setting on an attached layer and check that a new frame uses the updated uniform values. It should also check that no frame is requested after detaching.